The splash screen is out of step with the rest of the app. It still sends logged-out users to the old Google sign-in screen. It also sends them there when it clears prefs after the menu call. That sign-in flow is being retired in favour of the new entry flow. The screen also still writes ad IDs, social links and the user id through field and accessor names that the shared constants and session helper no longer use. The splash screen should compile against the current names and send users into the new entry screen. Nothing else about the menu handling should change.

Right now fetchMenu branches on mApp.isLoggedIn(). A logged-in user triggers apiService.menuRequest with mApp.getUserId() and the version code. The response is parsed into balance, ad unit IDs, social links, the static message, Facebook placement IDs and join data. A user who is not logged in waits 3000 ms in a Handler and is sent to LoginWithGoogle. So is a user in the branch that calls mApp.clearPrefs(). Both intents use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and then call finish().

The problem is that the surrounding code has moved on. Other activities now read AppConstants.AdUnitIds.bannerAdUnitId and interstitialAdUnitId, and they pass AdUnitIds.appId to MobileAds.initialize. The splash screen still assigns bannerId, interstitialId and rewardedId under AdUnitIds. It assigns facebookLink and youtubeLink at the top level, and facebookBanner and facebookInterstitial under FacebookAdIds. If those fields are renamed in AppConstants, this class stops compiling. Worse, if the two names coexisted, the splash would fill fields that nobody reads and the ads would load with empty IDs. The same applies to the user id: the session helper now exposes getUserIdValue(). I should probably check how getUserId() differs there before relying on it. The login side is also changing. A mobile/password LoginActivity now stores the session and relaunches the splash, so LoginWithGoogle is no longer the right destination for a logged-out user.

I'll point both logged-out paths at HomeActivity_IN and keep the same flags and finish(). I don't want to launch LoginActivity directly from here. The task is to send people into the new entry screen, and that screen can lead on to login. Keeping the flags means the back stack behaves as it did before. The 3000 ms delay stays, and clearPrefs() still runs before the redirect, so isLoggedIn stays false on the next launch. For the ad and link fields, I'll rename the assignments and the Logger lines to the current names: bannerAdUnitId, interstitialAdUnitId, rewardedVideo, facebookUrl, youtubeUrl, FacebookAdIds.bannerPlacementId and FacebookAdIds.interstitialId. I won't touch the JSON keys. The server still sends "banner", "full", "video", "facebook_Banner" and "facebook_interestitial", misspelling included. The existing comments describing the loops get the new names too, so they stay accurate.

I'm deliberately not changing the loop behaviour. Each pass adds the entry to its list and shuffles the list. It then overwrites the constant with the trimmed current entry, so the constant ends up as the trimmed last array element, not a shuffled one. An empty array leaves the earlier value in place. facebookNative and appId, which is taken from EncodedStrings.encodedText2, keep their names and sources.

Other code has to follow. Every reader of the old AppConstants and mApp names needs updating. The activities I know about already use bannerAdUnitId and interstitialAdUnitId. I still need to confirm that the rewarded-video consumers read rewardedVideo and that the share or social screens read facebookUrl and youtubeUrl. HomeActivity_IN must exist and be declared in the manifest. If nothing else references LoginWithGoogle, it can probably go.

A test should pin down the following. A logged-out launch opens HomeActivity_IN after the delay with the clear-top and new-task flags. A menu response with ["a","b"] under "banner" leaves bannerAdUnitId as "b", and an empty array keeps the earlier value. The facebook_ad keys land in bannerPlacementId and interstitialId. menuRequest receives getUserIdValue(). The clearPrefs branch leaves isLoggedIn false and routes to HomeActivity_IN.